The activity wires up its four ad holders with explicit casts to RelativeLayout on each findViewById result. This ties the code to one layout type, so changing a holder's type in the layout would make the cast fail. I want the holders passed without casts, and the import that only the casts need should go away.

Right now onCreate calls setContentView, then passes findViewById(R.id.banner_holder) and the other three holder ids to Manager.Ads.startBanner, startNativeBanner, startNative and startMediumRectangle, each cast to RelativeLayout. Because findViewById is generic on current AppCompatActivity, the compiler can infer the target type from the parameter of each Manager.Ads method, so the casts are probably redundant. They also fix the holder type in two places, the layout and this activity. I'm assuming the Manager.Ads parameters are a ViewGroup type. That still needs a look, because if any of them takes a plain View or is overloaded, inference could pick a different type or become ambiguous.

The fix is to drop the casts and the RelativeLayout import, which nothing else here seems to use. I'm not changing the Manager.Ads signatures, since this is a cleanup local to this class. The comment about calling setContentView before findViewById still holds, so the order stays as it is. The build compiling cleanly is the main check. A quick run should confirm all four holders still get their ads.